The screen-scaling helper is referred to under many different names across the views and activities, one of them a bare single-letter class. FitWeekTextView still uses one of these old names. Every caller should use the same single scaling class, so the code reads consistently and builds against one API.

FitWeekTextView holds a GonScreenAdapter obtained through getInstance() in the field sizeAdapter. A comment says this field must be declared before strokeWidth and radius, because their initializers run in textual order and use it to scale the stroke width of 2 and the circle radius of 25. Other callers reach the same job through GonSizeScaler, ScreenScale, ScreenScaler, ScaleHelper and a class named `a`. Those callers are moving to ScreenAdapter, so this view has to move too, or it will no longer match the rest of the code.

I only change the import and the field's declared type and initializer. I keep the field where it is, because its position is what makes the later initializers work. Elsewhere, scaleHeight becomes scaleY, but the scaleSize calls stay under the same name. I still need to check which methods this view calls on sizeAdapter and make sure ScreenAdapter has each of them. A test should confirm that the stroke width and radius still come out scaled, and not zero or unscaled because of initializer order.